`PushGroupDao.countGroups()`, and the same method on the other group DAOs, deletes every row of the table and returns how many it removed. Anyone who calls it to get a row count wipes the data. It should return the row count and leave the table unchanged.

Right now `countGroups()` in PushGroupDao_Impl acquires `__preparedStmtOfDeleteAll` and opens a transaction. It runs `executeUpdateDelete`, commits, and releases the statement in finally. So the "count" is really the number of rows deleted, and the table is empty afterwards. The comment above the method even says it deletes. The cause is that the method is bound to the delete-all statement instead of a count query. The same mistake sits in the sibling group DAOs, such as OperationGroupDao and SubscribeColumnGroupDao, and they all need the same fix.

My plan is to compile "select count(*) from push_group" and return `simpleQueryForLong()` cast to int. I will keep `assertNotSuspendingTransaction`. A read needs no transaction and no acquire/release of the delete statement. On an empty table it returns 0 with nothing removed. I will also correct the comment. A test should insert a few rows, call `countGroups()` twice, and expect the same count both times with the rows still present. It should also check that an empty table gives 0.